The recruitment "already joined" list fragment, like many other list screens in the app, no longer compiles against the BaseRecyclerViewAdapterHelper dependency the project now uses. Its imports point at a package path that is not there, and it enables the empty view through an accessor that does not resolve. The screen needs to build again and keep its paging, load-more and empty-state behaviour unchanged.

RecruitYJJFragment currently imports QuickAdapterHelper, LoadState and TrailingLoadStateAdapter from com.chad.library.adapter4, and it turns on the empty view by calling setEmptyViewEnable(true) on mRecruitYJJAdapter. The BRVAH artifact the build now resolves probably exposes these same classes under com.chad.library.adapter.base and exposes empty-view enabling as a Kotlin property, isEmptyViewEnable. So the package names and that one call break compilation. The same breakage hits JJRJYPJFragment, DKJLActivity, LandManagementActivity, ReceiveFragment, EquipmentWarningFragment and several others, so I'll make the same edit across all of them.

I'll keep this to renaming. I'll switch the three imports to the adapter.base package and assign isEmptyViewEnable = true in place of the setter. I won't rework the QuickAdapterHelper wiring, because the RecyclerView has to keep using helper?.adapter or load-more is lost. setEmptyViewLayout(mContext, R.layout.empty_view2), the layout manager and the item click handler stay as they are. Any other BRVAH calls in the file still need a look for signature drift. A build of the module is the main check. After that I'd confirm on a device that an empty result shows empty_view2 and that trailing load-more still fires.